Across the app, confirmation and error dialogs are built with the project's own `AlertDialogBuilder.Builder` wrapper and not the standard Android dialog builder. We want these call sites, including the group-creation failure dialog in `GroupMemberActivity`, to use the platform builder directly. That means one less custom dependency, and dialogs that look and behave the same everywhere.

In `GroupMemberActivity`, when group creation fails, the code builds an error dialog through `AlertDialogBuilder.Builder`, imported from the `unnamed` package. It sets the `general_error` title, a fixed failure message and a `general_ok` positive button with no listener. The same wrapper is used the same way in many other places: the chat resend prompt, the gift confirmation, the clear-history prompts, the join-group error and the short-video send prompt. Each call site uses only the standard setters (title, message, positive and negative buttons, cancelable). That suggests the platform `android.app.AlertDialog.Builder` can replace it without any change in behaviour.

The fix is mechanical. I swap the import and the type name, and I keep each call chain as it is so that titles, messages and listeners stay the same. I should still check that the wrapper didn't apply custom theming or defaults that screens rely on. It is also worth a look whether the wrapper can be deleted once nothing references it. A quick manual test is to trigger a group creation failure and confirm the dialog shows the error title, the message and an OK button.